The cover photo crop flow calls the Bolts task library through single-letter names such as `Task.a`, `.a(...)` and `Task.b`. Nobody can tell what runs on a background thread and what comes back on the UI thread. These calls should read with the library's real API names so the threading is clear.

In the cover photo result handler, both branches start a background task and chain a continuation onto the UI executor. In the branch checked before request code 4, a `CopyUriTask` on the resolved `imageUri` is followed by `CropResultContinuation`. For request code 4, `SaveCropTask` is followed by `CropCompleteContinuation`. The single-letter names hide which overload is meant, so a reader can't see that `a` here means "run in the background" and `b` is the UI thread executor. I'll use `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, which match what the calls already do.

I'm keeping `continueWith` and not `onSuccess`, because the continuations have to run even when the task fails or gets cancelled. That way the crop callbacks can handle errors the same as now. The other callers use the same pattern, and those also need renaming: `Task.a_5` becomes `BACKGROUND_EXECUTOR` and `.c` becomes `onSuccess`. The runtime behaviour should stay the same. A test should check that each continuation still runs on the UI thread and still fires after a task failure.